The Bluetooth code is full of bare numbers that only make sense if you already know the protocol. These include the frame start and end bytes, the 20-byte chunk size for writes, the 5-second scan window, and the permission request codes. The same values are repeated in the real BLE helper, the mock helper, the response string utilities and the scan progress bar, so changing one means hunting down every copy. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour on the wire or in the UI.

Today BleHelper frames outgoing messages by hand. convertToBytes writes -86 at the start and 85.toByte() at the end. splitMessage cuts the framed bytes into pieces with a literal 20 in both the step and the bound check. isDoubleMessage and splitDoubleMessage look for an 85 directly followed by -86, written as (-86).toByte() and 85.toByte(). startScan posts stopScan after 5000L. The two permission requests use 102 and 200. None of these say what they mean. The same start and end bytes also show up in the mock helper's reply framing, and the end byte in isBleMessageTerminated. The scan progress in ScanFragment divides by a separate 5000 that only matches the scan timeout by coincidence.

I want one named constant per concept, declared once and shared. The framing bytes, chunk size and scan period belong with the Bluetooth code. Other packages already reach for them, so they should be top-level values in the bluetooth package. That lets ScanFragment and the string utilities import SCAN_PERIOD, LAST_BYTE and the curly-bracket bytes directly. I'm naming the frame markers FIRST_BYTE and LAST_BYTE and the chunk size MAX_BYTE_ARRAY_SIZE. The permission request codes are app-wide, so REQUEST_CODE_BLUETOOTH_CONNECT and REQUEST_CODE_BLUETOOTH_SCAN go in the app package next to App. Wherever onRequestPermissionsResult handles them probably needs a look, so it compares against the same names. I'm not putting these in a companion object on BleHelper. That would force the utilities and the mock to depend on the concrete helper just to read a byte.

Types are the main edge case. FIRST_BYTE and LAST_BYTE must be Byte, not Int. The comparisons against message bytes then stay Byte-to-Byte, and the array assignments compile without a conversion at each site. SCAN_PERIOD should be a Long so postDelayed accepts it and the progress division still works on a Double. MAX_BYTE_ARRAY_SIZE is an Int, used both as the range step and in the `size - i < ...` check, so the last chunk is still whatever remains. The comments that cite 5 seconds, 5000 ms and the 22-byte example stay accurate as long as the values are unchanged.

Beyond BleHelper, MockIBleHelper's reply framing has to switch to the same bytes, or the mock could silently drift from the real framing. trimBleResponse and isBleMessageTerminated should use LAST_BYTE plus new open and close curly-bracket byte constants in place of 123 and 125. ScanFragment's progress calculation should use SCAN_PERIOD. While I'm at it, DevicesSettingsFragment uses 8495 in both startActivityForResult and onActivityResult. Those two sites should share DevicesFragment.REQUEST_CODE_ADD_DEVICE, so the start and the check can't disagree.

Since this is meant to be behaviour-preserving, tests should pin down the bytes, not the names. convertToBytes should still produce 0xAA (as -86), the payload, then 0x55. A 22-byte framed message should still split into chunks of 20 and 2. A notify packet containing 85 followed by -86 should still be detected as a double message and split at the last such boundary. isBleMessageTerminated should still accept a trailing 85 or a bare {…} string. A frame built by the mock should round-trip through trimBleResponse.